The app's shared screen and ad state is split across several same-named holders in different packages, each with its own field names. Screens that should read one value, such as whether dark theme is on or whether a settings screen was just opened, can drift apart. We want one process-wide state that every screen, ad and billing path reads and writes.

HomeFragment currently imports AdState from the common package. It sets launchingSettings before starting a settings intent, registers back handling through addBackCallback, and binds checked as the inverse of adsDisabled. SearchFragment does the same things through a_2.f, a_2.a and a_2.b. The adapter reads adsHidden, and other code reads adsEnabled. These are probably separate holders, so setting the flag in one screen doesn't suppress the app-open ad that another class checks. I want every caller to point at the single ads.AdState object. There, settingOpened marks that a settings screen was opened, darkMode drives checked, isPurchase gates ads, and registerBackCallback wraps dispatcher.addCallback.

Merging the holders into one of the existing AdState copies would keep its odd names and still leave the other imports behind. A fresh object with descriptive names is clearer, but then every importer has to be switched over at once, and I still need to check the files not listed here. HomeFragment's behavior is otherwise unchanged. The flag is still set before startActivity and still not cleared if the launch throws. A test should check that opening settings from Home sets settingOpened on the shared object. It should also check that checked equals !darkMode in both the home binding and the list adapter.